The application server editor's data source page can break or leak connections. A refresh that runs in the background after an edit swaps the shared server connection while a stub enable or disable action, or the editor's close, may be using it. A refresh that finishes after the editor has closed leaves a connection open. While the placeholder row is shown instead of real data sources, selecting it or hovering over its status cell throws errors. The page should use one consistent connection, open nothing after close, and handle the placeholder row without errors.

The editor keeps one `factory` and one `helper` as shared fields. The background `doBackground` of the refresh lazily creates the factory, disconnects any existing `helper`, connects again with the hostname, SOAP port and properties from the panel, and loads the data sources. The enable and disable stubbing actions run on the UI thread. They read `helper` and pass it to `gatherDatabaseStubConfiguration` or `disableDatabaseStubbing`, block on `dialog.invokeAndWait(job)`, and then reload the table with `factory.getDataSources(helper)`. `dispose()` disconnects `helper`. None of these coordinate, so a refresh can disconnect the handle an action is halfway through using. A refresh can also run after `dispose()` and leave a fresh connection that nobody closes. The test connection path also lazily assigns `factory` without coordination.

My fix is to use the editor instance as one lock. The whole disconnect, connect and load sequence in `doBackground` runs under it. So does the body of each stubbing action, from reading the selected `DataSource` to the final table reload, and so does `dispose()`. I also add a `disposed` field. `dispose()` sets it under the lock before it disconnects, and the refresh checks it first and returns null without connecting. Checking it under the same lock matters: a check outside the lock could pass just before dispose runs and then connect anyway. I considered handing each action its own connection, as the test connection code does with its local `testhelper`. But the actions and the reload need the same handle the table was loaded from, so one shared handle behind one lock is the smaller change. For the test connection path, I only put the lazy factory creation under the lock. It keeps its private helper and connects outside the lock, so a slow test does not hold up the other paths.

Holding the lock across `invokeAndWait` has a cost. A refresh started while a stubbing job runs waits until the job and the reload finish, and an action the user starts during a slow connect blocks the UI thread until that connect returns. I accept this because the alternative is a handle that can change underneath the job. I still need to check that the job and any code reached from `gatherDatabaseStubConfiguration` never wait on the background refresh. If they did, the two would deadlock. The `Job` in the disable action reads `helper` on another thread without the lock. That works only because the UI thread holds the lock for the whole `invokeAndWait`, so the field cannot change during the job.

The placeholder row is a separate bug. `getDataSource` returns null when `sources` is null. Both enablement checks call `canEnableStubbing()` and `canDisableStubbing()` on that result directly, so selecting the placeholder throws. I guard both with a null check so the actions are simply disabled. I also shorten the comment on `getDataSource`, because callers now handle the null. The tooltip code casts any column 2 value to `DataSource.Status`. The placeholder row probably holds something else there, such as a message string, so I only take the status tooltip when the value really is a `DataSource.Status`, and otherwise use the existing fallback.

Edge cases: when the user cancels and `gatherDatabaseStubConfiguration` returns null, the action returns from inside the synchronized block, and that releases the lock normally. A `NumberFormatException` from a bad SOAP port is still thrown inside the lock and caught by the existing outer handler. `helper` has already been disconnected at that point, which is the same as before. A null return from `doBackground` after dispose needs a look in the completion handler, to make sure it tolerates a null status. The editor is gone by then, but it should not throw.

Tests should cover four things. After `dispose()`, a refresh opens no new connection. A refresh and a stubbing action never interleave the disconnect and connect with the action's use of `helper`. Selecting the placeholder row disables both actions without an exception. Hovering over the placeholder's status cell gives no `ClassCastException`.